The price-difference panel launches an external tool to produce the Excel (RUC) and CSV exports, passing it the query and export type. When the query contains spaces, the tool receives it broken into many pieces, so the exports can fail or come out wrong. Both exports should hand over the parameters intact.

Today both export paths in RazlikaUCeni build a single command string by appending the `params` map to "java -Xms8096m -Xmx12288m -jar extjar/jarxlsxdnevnik/XLSXDnevnik.jar " and pass it to `Runtime.exec(String)`. That overload splits the whole string on whitespace. The map's text form contains the `upit` SQL query, which is full of spaces. So the child JVM gets the query spread over many separate arguments instead of one. Quoting inside the string would not help, because this tokenizer does not honour quotes.

The fix I want is to use the `exec(String[])` overload, listing java, the heap flags, -jar and the jar path as their own elements, and `params.toString()` as one final element. That way the whole parameter text arrives as a single argument, whatever spaces, commas or quotes the query holds. The RUC and CSV blocks have the same pattern, so both need the change. I still need to check how XLSXDnevnik's main reads its arguments. If it joins all args back together, it keeps working. If it expects pieces, it needs adjusting. A test should run an export whose query contains spaces and quotes, and confirm the child receives exactly one parameter argument equal to the map's text.